Several data-binding classes in the camera app, such as the user profile information item, offer no standard way to inflate their layout. A caller who wants one of these bindings for a list item or custom view cannot get it in a single call. Each binding should support the usual `inflate(inflater, parent, attachToRoot)` factory so callers can obtain it the same way as other bindings.

Right now `ItemUserProfileInformationBinding` is an abstract `ViewDataBinding` subclass. It has its view fields, a constructor and the abstract `setProfileInformation` setter, but nothing static that inflates its layout. `MyPasscodeLayoutBinding`, `ItemSettingBinding`, `ItemGuardZonesBinding` and the other binding classes in this package have the same gap. Without a factory, a caller has to go through `DataBindingUtil` and pass the layout id itself, which is clumsy for adapters and custom widgets.

I'll give each class the conventional static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with its own `R.layout` id and `DataBindingUtil.getDefaultComponent()`. That follows the familiar binding API, so I don't need a separate helper class. The `R` it needs is `ftel.cmr.camera.R`, not something in the `vn.belvelin` package, so I have to import it. I also need to check that each layout id, for example `R.layout.item_user_profile_information`, really exists. A test should confirm that calling `inflate` with a parent and `attachToRoot` false returns a non-null binding of the right type and a root view that is not attached to the parent.